The password-change screen stops the project from compiling because it uses members that are not reachable that way from Kotlin. It uses the countdown state as a method call, and it observes view-model LiveData through names with a "2" suffix. The screen must build again and keep its current behaviour for the send-code control, the countdown and closing after success.

The screen reads `timeCountUtil.isCountDownTimering()` as a function, and it subscribes to `viewModel.seedMsgLiveData2` and `viewModel.passwordLiveData2`. Those accessors probably do not exist in the form Kotlin sees now. The countdown flag is probably exposed as a property, so I read it as `isCountDownTimering`. The view model's LiveData is probably reached through plain getters, so I call `getSeedMsgLiveData()` and `getPasswordLiveData()`. The same pattern shows up in the bind screen and in the home pages, where property-style access replaces the suffixed or call-style forms. I am only fixing access, not logic.

The edge cases stay as they are. While the countdown runs, typing must not re-enable `tvStrCode`. Outside the countdown, the control is enabled only when the phone text is exactly 11 characters. Any password emission calls `finish()`. Each seed token restarts the countdown and replaces the earlier token. I still need to confirm that the getter return types are `LiveData<String>` and `LiveData<Unit>`, so the explicit `Observer<String>` and `Observer<Unit>` still match. A test should pin down that the button stays disabled mid-countdown and that a password emission closes the activity.